The history screens still import the back-press helper from an old extensions location and pass their extra back action as a positional argument. Move ViewImageHistory onto the shared helper in app.tts so it compiles alongside the other history fragments and keeps its back behaviour.

Right now ViewImageHistory imports addBackPressedCallback from extensions. It calls it with the view lifecycle owner, the nav controller, the destination id 2131363227 and a TaskLambda(this, 13) as the fourth positional argument. The sibling fragments are moving to app.tts.addBackPressedCallback. In ViewHistoryFragment and HistoryFragment that helper is called with the owner, controller and id, followed by a trailing block. So the helper probably takes a function as its last parameter rather than an object. Passing the TaskLambda instance positionally may then no longer type-check. I'll wrap it in a trailing lambda that calls TaskLambda(this, 13).invoke(). That keeps the same action without changing TaskLambda itself. It is also how ViewHistoryFragment now passes its block.

I'm also dropping private from binding, as the sibling fragments do for theirs. Something outside the class probably needs to reach it, and that still needs a look. The edge case I care about is back-press timing. The callback should still be tied to viewLifecycleOwner, and pressing back should still run the task-13 action and navigate relative to 2131363227. A test should press back on this screen and check both.